UploadTimer holds two references to the same LogConfig singleton, a static config and an instance field config2. The posting check reads from config2. This duplication is confusing and invites drift. The class should use one config reference throughout, with the upload decision unchanged.

The class declares a static config and an instance config2. Both are initialized from LogConfig.getInstance(), so they point at the same singleton. The upload decision in the run path calls config2.shouldPost() and config2.isMobileNetPostEnabled(). The behavior is correct, but a reader has to work out that the two fields are identical. It is also unclear which one is meant to be authoritative.

I'll drop config2 and route those calls through the existing static config. I keep the static field rather than the instance one because other code may refer to UploadTimer.config, and that still needs a check before I consider changing it. Since getInstance() returns the same object, shouldPost and isMobileNetPostEnabled return what they did before. No other file refers to config2 as far as I know, but a quick search is worth doing. A test should confirm that upload is triggered on a mobile network only when mobile posting is enabled, and that it is skipped when shouldPost is false.